The website test only proves that a screen loads the asset page it is handed directly. Nothing checks the real path: an andromo:// app link tapped in one screen's web view should open the target screen on that page. This navigation needs end-to-end coverage.

The current test launches Website794630 with "/about.html" already supplied as the navigation page. It then checks that the web view loads file:///android_asset/Website794630/about.html. That skips everything that produces that extra. A broken link handler would still pass, because the page is injected by hand.

I will start from Website794627 launched with no page. I will pass "andromo://Website794630/about.html" to the web view client's shouldOverrideUrlLoading and assert that it returns true, so the link is consumed rather than loaded. Next I will take the next started activity from the shadow and assert that its component class is Website794630. I then launch Website794630 with that intent's NAVIGATION_PAGE string, not a literal. The existing checks on the loaded URL and assertAsset stay as they are, so the test now covers both sides of the link. Related changes elsewhere, such as in IntentLauncher and AppConfig, probably need their own look.